This is a small cleanup in ProfileViewController. getTextHeight declares a result variable that it sets once and returns right away. The RelativeLayout for the job titles card is held in a variable named clSkills, which does not match what it holds. The below-buttons divider is cast to View even though findViewById already returns a View. These make the code harder to read and produce lint warnings. The fix should tidy them with no change in behavior.

Today getTextHeight starts with result set to 0. It returns early when the TextView is null or getLineCount() is 0. Otherwise it stores the value of getLineBounds for the last line in result and then returns result. The variable adds nothing, so I will return the getLineBounds call directly. The early-return guard stays exactly as it is, and so do the comments about calling this after layout and about the baseline not including the last line's descent. A null view, empty text and a view not yet laid out all still take the early exit. Elsewhere, findViewById returns View, so the (View) cast on belowButtonsDivider does nothing and can go. The casts to RelativeLayout, LinearLayout and Button are real narrowing casts, so I leave them.

The variable clSkills holds layout_card_job_titles_rl. It sits next to llJobTitlesContainer, so the name rlJobTitles fits the same naming pattern. I only need to check that clSkills has no other uses in this method. If it does, they must be renamed too or the file will not compile. None of this should change behavior. A test of getTextHeight should pin down that it still returns the last line's baseline for laid-out text. It should also confirm the early-exit path for a null view or a view with zero lines.